On the news content screen, the content area's light grey background does not appear; it shows as transparent. Also, when a news item's "author" field is present but JSON null, the literal text "null" shows as the author instead of the fallback. Both should display correctly.

In initView, rl_relative gets its background from setBackgroundColor(0xf2f2f2). Android colour ints are ARGB, so that literal has a zero alpha byte and the grey is fully transparent. Adding an opaque alpha, 0xfff2f2f2, gives the intended grey. I keep it as an inline int rather than moving it to a colour resource because that is a wider change.

The author check tests has("author") and then getString("author").toString() != null. For a JSON null value, org.json's getString probably returns the string "null" rather than a Java null, so the condition is always true when the key exists and authorTxt shows "null". Replacing it with !rowObject.isNull("author") handles both a missing key and an explicit null, and those cases then fall to the else branch. An empty-string author still counts as present. A test should feed rows with a real author, a null author and no author, and check which branch runs for each.